The handlers behind the basic CID check in the upgrade screen are named UpgradeInit6SuccessHandler, UpgradeInit6ErrorHandler and UpgradeInit6NoInternetCallback. These names say nothing about the request they serve, which makes the code hard to follow. They should be named after the CID check.

Right now, when the user submits the basic CID, UpgradeActivity hides the keyboard, shows a non-cancelable progressBarDialog and calls Rester.execute with Rester.API.CHECKBASICECID and the text of edtBasicCidId. The three callbacks it passes have "Init6" names that are unclear and hide what the call is for. Going by their comments, the error handler only dismisses the dialog, and the no-internet callback closes it silently when offline. The success handler parses status and data from the response. I want these names to describe the CHECKBASICECID flow, so I am renaming them CheckBasicCidSuccessHandler, CheckBasicCidErrorHandler and CheckBasicCidNoInternetCallback.

This is a rename only. The classes keep the same constructors, which take the UpgradeActivity, and the same bodies. Each class is renamed in its own file and this call site is updated. I still need to search for any other references to the old names, since this probably is not the only place they could appear. No behaviour changes, so a build that compiles is the main check. A test, if one exists, should confirm that the CID check still dismisses the dialog on error and when offline.